The paging scroll view cannot be created by anyone today. Its only constructor is protected, takes no context and passes null to the parent view, so it cannot be inflated from layouts or built in code. It should be constructible from a Context and attributes like any normal Android view, and fully set up to page through adapter items.

Right now CCPagingScrollView has a protected no-argument constructor that calls super(null). A HorizontalScrollView without a context cannot work, and nothing in it creates the inner LinearLayout, the data observer, the settle runnable or the pending-scroll flag that the rest of the class depends on. I'm replacing it with the standard public (Context, AttributeSet) constructor so XML inflation and direct construction both work. The constructor does the setup itself: it sets the tag from the class name, creates the container and adds it as the only child, wires a CCPagingScrollViewDataObserver and a CCPagingScrollViewSettleRunnable back to this view, starts pendingScrollCheck at false, and registers itself as touch listener through super.setOnTouchListener. That call probably goes to super because this class overrides setOnTouchListener.

CCExtendedScrollView and CBBaseTableAdapter have the same problem with placeholder constructors, so they get real ones too. A test should build the view on an activity and check that setAdapter puts one child per item in the container. It should also dispatch a move and then an up event, and confirm that after the delayed settle check the scroll listener reports a position.